In EsSearchViewModel, the handler for the product classification result is hard to read. It has a stray `run` block, redundant aliases of `it`, and a needless `Collection` type check when sizing the list. Clean it up so it stays easy to maintain, with unchanged behaviour: company names are still collected and saved to search history.

The `onNext` handler copies `it` into `result`, opens a `run` block for no reason, reads `subordinateMenus`, and aliases it again as `response`. It then sizes an `ArrayList<String>` with `if (response is Collection<*>) response.size else 10`. After the null check it walks the menus, collects each `className`, assigns `companyList`, and stores a `SearchCompanyModel` in `SearchHistorySp`. The extra names and the runtime type test are noise. The `else 10` branch probably never applies, because the code already iterates over `subordinateMenus` with a `for` loop, which suggests it is a collection type. I still need to confirm that on `ProductClassificationResult`.

I'll read `it.subordinateMenus` directly and drop the `run` block and the aliases. I'll size the list with `subordinateMenus.size` and rename the loop variable to `menu`. I'm keeping the explicit loop rather than switching to `map`, so the change stays small and behaviour-neutral. The null case still skips everything. A test should check that a non-null list yields the same `companyList` in the same order and is persisted, and that a null list leaves the stored model untouched.